The device diagnostics code passes bare numbers where named Android platform constants exist: display 0 when asking for the display, and 30 in the audio encoding table for "dtsx". These magic numbers are hard to read and review. They should be replaced with the proper platform names, with behaviour left unchanged.

In DeviceDiag, display() asks the DisplayManager for getDisplay(0), and the audio passthrough table maps the literal 30 to "dtsx" next to entries that use named AudioFormat constants. Both literals hide intent. Display.DEFAULT_DISPLAY is the named constant for the default display, and AudioFormat.ENCODING_DTS_UHD_P2 is the constant for that encoding. Switching to the names makes the table consistent. It keeps the same values, so reported capabilities should not change. The @Suppress("DEPRECATION") note about the default display being 0 still applies.

One thing to check is the compile SDK. ENCODING_DTS_UHD_P2 probably needs a fairly recent SDK to compile. It is a compile-time int, so older devices are fine at runtime, and supportsEncoding already sits inside runCatching with a false default. A unit test could assert that the table still contains value 30 for "dtsx" and that the output is "-" when nothing is supported. Other files may need the same cleanup.